The user-info screen and its neighbours are hard to read because the names say nothing about what they mean. The role check is called isStatusOk, but it really asks whether the signed-in user is a principal (园长) rather than a teacher. The event posted after an avatar or nickname change is an empty class named Stub. Anyone reading the row-visibility logic or the EventBus posts has to look up what these names stand for. The code should say "principal" and "profile updated" directly, so the role split and the refresh signal make sense at a glance. Behaviour must not change.

In UserInfoActivity, statusDependentLayout is hidden when isStatusOk() returns true and shown otherwise. The comment above that branch only restates the condition. In BaseActivity, isStatusOk() compares UserPreferences.getIdentifyType() with IDENTIFY_TYPE_PRINCIPAL, so it is a role check under a misleading name. handleUpdateResult saves headUrl and nickName to UserPreferences and posts new Stub() after each one. Stub is an empty class in the bean package, and its name gives no hint that it is a profile-refresh signal. MainActivity subscribes to it in onProfileUpdated and reloads the avatar.

I'm renaming both. isStatusOk becomes isPrincipal, and Stub becomes ProfileUpdatedEvent. A boolean wrapper or a separate role enum would also work, but a plain rename keeps the comparison body and all call sites the same shape. I'll rewrite the comment at the visibility branch so it says principals lose the rows and teachers see them. The Javadoc on handleUpdateResult will name the new event.

Every caller has to follow the rename. That means MainActivity's title and module grid, SendMessageActivity's range/class modes, SingleEditActivity's cacheUserInfo and the onProfileUpdated subscriber's parameter type. SendMessageActivity also posts an empty Marker after publishing, and that is worth renaming in the same pass to NoticePublishedEvent. Its subscribers still need a look.

EventBus matches subscribers by parameter type, so a missed subscriber fails silently instead of breaking the build. I'll search for any remaining Stub or Marker subscribers. A test should pin two things. isPrincipal() returns true for the principal identify type, which the BaseActivity Javadoc says is also the default. A ProfileUpdatedEvent posted after a nickname save reaches onProfileUpdated.